The contact list screen no longer fits the helpers the rest of the app now uses. It calls shared-preferences, analytics, dialog and picker helpers under unclear names that other classes have dropped. Its teardown hook "o()" is not the real view-destruction callback, so cached contact icons may never be released. Choosing a contact's notification sound calls an image-picker helper even though the argument is a sound setting. The screen should build against the current helpers and release its icon cache when its view goes away. The sound option should open a sound picker. Settings, analytics events and colour pickers should keep working as before.

The fragment calls helpers under short names that do not say what they do. Preferences go through sp.of(activity) with getBoolean and putBoolean. Analytics go through p.a(context).a(au.a(...).a()). The menu dialog uses setItems, and the colour options use ColorPicker.show. The API 18 listener check calls NotifierServiceApi18.isBound(). The fragment also overrides a method called o() that calls super.o() and then clears contactIcons. Other classes already use sp.getInstance(this). They also send events through EasyTracker and MapBuilder. So this file is probably the one left behind, and it needs to match before the project builds cleanly.

The change with a real effect on users is the sound setting. The comment says the argument is the stored sound setting, with "DEFAULT" passed on as an empty string and the result coming back on request code 1003. Yet the code calls AppUtils.pickImage. I will call AppUtils.pickRingtone with the same arguments, "" or the stored value, 1003 and true, so the result handling stays untouched. I still need to confirm that pickRingtone in AppUtils has that signature and starts a ringtone picker.

For the lifecycle, I will rename o() to onDestroyView() and call super.onDestroyView(). That makes the framework actually clear contactIcons when the view is torn down. contactIcons is created at the top of onCreateView, before inflation, so onDestroyView always finds a cache, and I will update that comment to name the real callback. I could have kept o() and called it from somewhere, but overriding the real callback is simpler and cannot be forgotten.

The preference and analytics edits keep their meaning and only change the helper used. The keys stay the same: installtracked, SP_wa, root, rootchecked, initedroot, rootnewchecked2, SP_oldroot and soundclue. The booleans stay the same, and sp.getInstance(...).put(key, bool) replaces putBoolean. I need to check that put has a boolean overload, so no value gets stored under a different type. Each event keeps its category, action, label and value: "UX"/"install" with a label of "rooted" or "NOTrooted" and a value of 1 or 0, and "UX"/"oldroot" with 1. Only the send path moves to EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()).

Some spots need a closer look. The reset menu moves to setItemsRes because it passes an array resource id. The colour options move to ColorPickerDialog.open with a trailing true. That flag is unclear, possibly whether alpha is shown, and I need to check it against the dialog. The fallback colours 0xffdddddd and 0xffd0d0d0, used when cropped or pinned is false, stay as they are. MessageStore.getContactIcon now takes 0 where it took a default icon from ViewUtils. The second parameter is probably now an int or a "no fallback" marker, so I must check that the icon preview still draws when a contact has no photo.

A test should pin down four things. First, the sound option fires an intent for a ringtone picker under request code 1003, with an empty existing value when the setting is "DEFAULT". Second, destroying the fragment's view clears contactIcons. Third, the install event is sent once, since installtracked guards it, with the right label and value for rooted and unrooted. Fourth, the guard flags rootchecked, initedroot and rootnewchecked2 are written only on first run, and SP_oldroot becomes true only when the message store is empty.